The main screen decides between the emcee order tab and the wedding-company order tab only once, when it is built, from the stored role. When the role changes while that screen stays open, for example after a third-party login or after logging out, the 订单 tab keeps the old role's version. A company user can end up looking at emcee orders, or the reverse. After any role change, the main screen should show the tabs for the current role, the same as it already does after a form login.

Right now P_Main_Activity reads the "role" value from the "info" SharedPreferences in onCreate. It picks Fragment_Three_GS when the role is "1" and Fragment_Three otherwise, then puts that choice into the fragment array for the ViewPager. The choice is never checked again. The form login already rebuilds the main screen, which is why that path works. The third-party login and logout flows probably write the new role and return to the still-running main activity, so the stale fragment stays. Swapping the fragment in place would mean working around the pager adapter's tag-cached fragments. Restarting the activity is simpler and matches what the form login does. So I'll store the role in a field when the screen is built. In onResume I'll compare that field with the stored role, and if they differ I'll start a fresh P_Main_Activity and finish this one. The fresh instance saves the new role, so its own onResume finds a match and the restart can't loop. The default "0" has to match the one used in onCreate, or a cleared preference would trigger a restart on every resume.

The 我 tab also changes. It now shows a different logged-in block for each role, with a refund-record row, instead of jumping straight to the personal centre. Tests then reach account security through that tab. A test should change the stored role while the main screen is running, resume it, and check that the 订单 tab holds the matching fragment class.